The top-financial pledge repayment screen still uses the old networking, exception, formatting and title helpers. The rest of the app is moving off these to the shared API client, the JSON exception type, the current formatting utility and the current BaseActivity hooks. Until this screen moves too, it is out of step with its sibling pledge screens. It will likely stop compiling or stop being driven by the base class once the old names are gone. I want the screen moved onto the current equivalents, with no visible change. The amounts, titles, requests and button states should all behave exactly as they do today.

Right now TopFinancialPledgeRepayment overrides requestData, which is declared to throw ParseException2. It fires its three server calls through HttpRequest.request: repayment_money with the asset id, account/account with no params, and repayment_money_confirm with the asset id and the flag set to true. Amounts are rendered with NumberUtil.formatAmount inside the unit_money_yuan string, and titles are set with setTitleBar, including the switch to the refunding title when the repayment is in progress. None of that behaviour needs to change. The problem is that every one of these names is part of the old layer.

The sibling screens are being migrated at the same time. TopFinancialPledgeLoan moves to loadData throwing ApiException, ApiClient.httpPost, FormatUtils and setTitleRes, and TopFinancialPledgeLoanConfirm moves to loadData throwing ApiException, FormatUtils and setTitleRes. The list fragments also move to loadData and onLoadFinished. So the base activity contract is probably being renamed as well. If this class kept overriding requestData, it might no longer be an override at all, and the data would silently never load. I will keep the @Override annotation so the compiler tells me if loadData is not the hook. I still need to check that BaseActivity really declares loadData with a compatible throws clause.

I am doing a straight one-to-one substitution rather than reworking the callbacks or the request flow. HttpRequest.request maps to ApiClient.httpPost with the same argument order: context, path, params, the boolean and the callback. I am assuming the boolean means the same thing in both. It is false for the two fetches and true for the confirm, and it is probably a loading-dialog flag. That assumption needs a look at ApiClient before I trust it. ApiClient now lives under the config package, not data.config, as the fragment's import shows. NumberUtil.formatAmount maps to FormatUtils.formatAmount. The loan screen swaps formatPercent for formatPercentFromRatio, but I only use formatAmount here, so this screen needs nothing beyond the plain rename. setTitleBar becomes setTitleRes, taking a string resource id.

The quirks stay exactly as they are. I leave the intent keys untouched. This page reads "params_assetid" while the loan page reads "params_aeestid", and the comment warns callers about that. Renaming either key would break whichever activities launch these screens. The overdue branch still formats interest and passes getPunitiveAmt unformatted. The status "2" handling still disables the button, swaps its background and changes the title. The click listener is still attached in every status. The Double.parseDouble calls on the loan corpus, interest and total amount still throw on null or non-numeric text. That behaviour was already there, and I am not touching it in a rename.

Beyond this file, the callback classes used here need to match whatever ApiClient expects. Those are RepaymentInfoCallback, AccountCallback and RepaymentConfirmCallback. If the callback base type moved along with the client, they will need their imports adjusted. I also need a project-wide search for any leftover references to ParseException2, HttpRequest, NumberUtil and setTitleBar. That confirms the old types can be retired.

For testing, the point is that the migrated screen behaves identically. With a non-overdue repayment, the amounts should render through formatAmount into the yuan format, and the account request should be issued once bindRepaymentInfo runs. With an overdue repayment not in status "2", the penalty rows should show, and the combined interest string should be used. In status "2", the button should be disabled with the disabled background and the refunding title set. Confirming should post to repayment_money_confirm with the asset id and the flag true. A check that loadData is actually invoked by the base lifecycle would catch a mismatched hook name.